After tapping Remove in the blur tool, the preview still shows a blur in the window, and moving the window keeps redrawing it. Removing the blur should clear it from the preview, and turning the blur back on should bring it back. Otherwise the preview disagrees with what gets saved.

In setBlurFilter2 the fragment copies the settings into the held filter and passes the filter to the blurOverlay view. It calls refreshBlurMedia only when blurFilter.enabled is true, but it never tells the overlay whether to draw its blur background. A disabled filter therefore leaves whatever blurred picture or mask was there before. I could make refreshBlurMedia clear the blur when the filter is disabled, but the view already has setBlurBackground. Calling that with blurFilter.enabled on every update both switches the blur off and switches it back on, which is the direct fix.

There is an edge case. Dragging the window after Remove must not start the async blur task again, so isMediaReady in BlurOverlayView also needs to treat a disabled filter as not ready, which ends the task chain. A test should render the overlay after Remove, after dragging it, and after the type button, and check whether anything besides the outline is drawn.